StringUtil has piled up many alias methods that all do the same thing, such as concatBuilder, joinToBuilder, builderWith, createBuilder, join and combine. Call sites use them inconsistently, which makes the code harder to read. Callers should use one canonical name for each operation, and the redundant aliases should go away.

In this class, two message-building spots call StringUtil.concatBuilder. One builds the red item-effect text inside the bag loop. The other starts the "not enough gold" message with text followed by a comma. concatBuilder only forwards to concat(first, second), which returns a new StringBuilder holding first followed by second. The same forwarding pattern shows up elsewhere: builderWith, joinToBuilder and wrapStart forward to concat, createBuilder and toBuilder forward to builderOf, and join and combine forward to append. Because of this, different files spell the same operation differently.

I'm switching these call sites to concat directly. That keeps the behaviour the same, since the old name just delegated. It also lets the redundant aliases be deleted from StringUtil, which forces every other caller onto the canonical names. Each file that uses a deleted alias needs the same swap, and the compiler will catch any I miss. Tests should confirm that the messages still come out identical, for example that the gold message still begins with the text followed by a comma.